When a video conversation is set as homework, the end-of-game check decides pass or fail by comparing the learner's percentage score against the number of lines in the conversation, not against the homework's pass percentage. A learner who scores below the homework's pass mark can be treated as passing. The check should use the pass percentage configured for that homework task.

Today EndGameListener computes the integer percentage correctCount*100/totalCount. It compares that against ConversationVideoGame.getTotalQuestions, which returns myEnglishMessages.size(). So a one-line conversation sets a threshold of 1, and nearly any score passes. The real threshold lives in the DAILY_HOMEWORK preference as JSON. Its "HW" array holds tasks with taskType, taskNumber and passingPercent. Video conversations show up as taskType 3, or 12 in other courses, and taskNumber matches the conversationNumber. I'll add a static accessor on ConversationVideoGame next to the existing getters. It parses that preference, finds the matching task and returns its passingPercent. EndGameListener's comparison and its comment then point at that accessor. This keeps the style of the existing static getters, and it keeps the JSON parsing out of the listener.

Edge cases: with no preference stored I default to "{}". getJSONArray("HW") then throws JSONException, so I catch it, log only in debug mode, and return 0. For a conversation that isn't homework the threshold is 0, so it never fails, which fits. Note that taskType and passingPercent are stored as strings, while taskNumber is read as an int. A test should store a homework entry with taskType "3", taskNumber 98 and passingPercent "80". It then opens conversation 98 and ends the game with 1 of 2 correct. That gives 50, so it should assert the "You didn't pass the homework" text.